The profile screen's code is hard to read because of misspelled and meaningless local names, such as a loading dialog called `custom_dializog`, image URL locals spelled `imaheUrl_...`, and a split-path array called `dottedsrts_array`. It also has throwaway temporaries that exist only to be returned or passed on once. I want this screen tidied so that names say what they hold and single-use temporaries are gone. Behaviour must stay exactly the same: the same extensions, file names, request parameters and dialog handling. The goal is to make later work on the upload flow less error-prone.

Today the profile screen does several small jobs with clumsy locals. The file-name helper formats the current time with the pattern yyyyMMdd_HHmmss, appends ".jpg" into `imageFileName`, and then returns that variable. Both the gallery branch and the camera branch of the activity result split the resolved path on dots into `dottedsrts_array` and take the last element as `extension`. `updateUserImage` builds a `Dialog` named `custom_dializog`, shows it, and dismisses it in both the response and the error listener. Its `getParams` reads the stored profile and payment picture URLs into `imaheUrl_icimage` and `imaheUrl_paymentimage`. The upload path stores a `PictureMessage` result in an `Object` and then casts it to `JSONObject` on the next line. The name-change handler copies `newtext` into `namechange` only to pass it to `Username.setText`.

None of this is a functional bug. The problem is readability. The misspellings make searching unreliable, and names like `dottedsrts_array` hide what the value is. I'm doing the same kind of renaming on other screens, such as the SMS verification and profile-info screens and the messaging service, so this file should match.

I'll rename rather than restructure. The dialog becomes `loadingDialog`, which is what it is, given that the `custom_loading` layout and the "Loading" text are set on it. The split array becomes `pathParts`. The two URL locals are corrected to `imageUrl_icimage` and `imageUrl_paymentimage`. I keep their existing suffix style so the mapping to the `IC_image` and `Payment_Receipt` keys stays obvious. The single-use temporaries go: the file-name helper returns the concatenation directly, the `PictureMessage` result is cast straight into `requestObject`, and `Username.setText` takes `newtext` directly. The duplicated extension logic in the two result branches suggests pulling it into a helper. I'm holding off on that, because the gallery branch keeps the previous extension when the path is null, and I'd rather not touch control flow in a naming pass. Renaming `custom_loading_textview` can also wait, since it mirrors the view id.

I need to keep the edge cases exactly as they are. For the extension, "/storage/pics/a.b.png" still gives "png". A path with no dot still yields the whole path. A null path still skips the assignment, so `extension` keeps its earlier value. The cast of the `PictureMessage` result stays an unchecked cast inside the existing try, so a wrong type still lands in the same catch. The dialog must still be dismissed on both success and error, so both listener references have to change along with the declaration, or the code won't compile. The same applies to the two `params.put` calls that use the URL locals.

Because every rename is local to a method, nothing outside this file depends on these names, and the compiler will catch any reference I miss. The `type == "0"` comparison in `getParams` is an identity check on strings. It deserves its own look and fix, but I'm leaving it out of this rename pass so the rename stays purely mechanical.

Tests should pin the behaviour that must not move. The generated file name should match the yyyyMMdd_HHmmss pattern followed by ".jpg". Extension parsing should cover a multi-dot path, a path with no dot, and a null path. The multipart parameters should send `Payment_Receipt` when type is "0" and `IC_image` otherwise, alongside Name, DOB and Email. The loading dialog should be dismissed on both the success and the error path.